In StoreStudyInfo, getSerInfo takes a series UID but names the parameter styUid and its local variable styInfo, as if they were study values. The Javadoc repeats the wrong name. This misleads anyone reading or calling the method. The names and documentation should say plainly that the method works on series, with no change in behaviour.

Today getSerInfo looks up mapSerInfo using a key called styUid. If no entry exists, it builds a StoreSeriesInfo from path, ds and storeMailHandler and stores it under that key. It then calls storeMailHandler.updateTouched and returns the entry. The logic is correct, but the names say study where everything is about series. The key selects a series entry, the object is a StoreSeriesInfo, and the method is getSerInfo. The likely cause is that the method was copied from study-level code without renaming.

I will rename the parameter to serUid and the local to serInfo, and fix the @param tag and the inline comment to match. Java parameter names are not part of the signature, so callers need no changes. I will not touch the get/put logic or the updateTouched call, because this is a naming fix only. Other classes are getting similar cleanups of misleading parameter names. No new test is needed. The existing behaviour should hold: a repeated serUid returns the same instance, and the handler is touched on every call.